The preferences manager's simple getter/setter pairs are being turned into Kotlin properties so callers can read values directly. After login, the governorate and region from the loaded shop must still be saved exactly as before, and the login use case must keep building.

After `saveMyAShop`, the login flow writes four location values. Each is a `NamesModel` built from the shop's governorate or region: the name, defaulting to an empty string when missing, the code, and two `false` flags. The writes use property-assignment syntax on `govCode`, `areaName`, `govName` and `areaCode`. In the reworked interface, those four are read-only `String?` values, while writing still goes through `setGovCode`, `setAreaName`, `setGovName` and `setAreaCode`, which take a `NamesModel`. Assigning a `NamesModel` to a read-only `String?` will not type-check.

Making them `var` doesn't fit either, because the read type (`String?`) differs from what is written (`NamesModel`). So I'll call the setter functions explicitly and keep the model arguments unchanged. The pairing has to stay intact: gov name and code both get the governorate model, and area name and code both get the region model. Other callers reading these values, such as `HomeFragment`, already use property reads. A test should check that a successful login with a shop sends each setter the expected model, including empty names when the shop's names are null.